The parameter null checks in this scroll-listener adapter, and across the wallpaper app generally, call an opaque helper, `n.y.c.j`, through the single-letter methods `e` and `d`. Nobody reading these checks can tell what they do. They should read as ordinary Kotlin runtime null checks, with the same checked names and the same messages. That makes the code understandable and keeps it consistent with the rest of the project.

Right now `ListScrollListener` calls `n.y.c.j.e(x, "name")` in four places. Two are in `onScrollStateChanged` and `onScrolled`, which only check `recyclerView`. The other two are in the static helpers `requireScreenType` and `requireScrollListener`, which check their argument and return it. Other files in the project pair `j.e` with parameters and `j.d` with values read from bindings. That matches the Kotlin runtime's `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, and the opaque name hides it. I'm switching this file to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and importing that class. Every call here checks a parameter, so none of them needs the expression-value variant.

I'm keeping the parameter name strings exactly as they are, since they end up in the exception message. The callbacks still do nothing beyond the check, and the helpers still return their argument unchanged. I could have written plain `Objects.requireNonNull` calls, but the project already depends on the Kotlin runtime, and using Intrinsics keeps the same null-check semantics. The same replacement is needed in the fragments, view models and consumers that use `j.e` or `j.d`, and I should look for any remaining imports of `n.y.c.j`. A test should check that passing null to each method still throws and that the message names the right parameter.